When the player is near the start of a lap, the traffic repositioning window behind the player is larger than the comment describes. In that case cars can be moved from farther back than intended. This makes rubber-banding uneven across the finish line. The window should be the same whether or not the lap wraps.

The loop over roadSigns.cars picks traffic that is a certain distance behind playerCar.place and moves it ahead. The test has two parts. The first is the direct difference, with a lower bound of 3+(4-difficulty) and an upper bound of 10+(4-difficulty)*9. The second adds trackRightX.length to handle wrap-around, but its upper bound uses a multiplier of 10 where the first uses 9. That is why the wrapped window reaches further back. At difficulty 4 the two bounds agree, since the term drops out. At difficulty 1 the wrapped bound is 40 instead of 37, which no longer matches the comment's "7 to 36 points behind".

I change the wrapped multiplier to 9 so both parts use the same upper bound. I keep the comment's figures and the 9-step spacing that the placement-ahead comment also uses, rather than widening the direct case to 10. A test should fix a player just past the lap start at difficulty 1. A car 36 points behind across the wrap should qualify, and one 37 or more behind should not, the same as in the unwrapped case.